PreferenceStore opens its own "app" SharedPreferences file. The general preferences live elsewhere, so screens that read state through PreferenceStore may see different values than the rest of the app. PreferenceStore should read and write the same general preferences everyone else uses.

Right now PreferenceStore calls context.getSharedPreferences("app", MODE_PRIVATE) directly, and its header comment calls this the application's general SharedPreferences. GeneralPrefs already owns the general preferences file, and it exposes the SharedPreferences through GeneralPrefs.get(context).prefs. Keeping a second, hard-coded file name means the two can drift apart. Values written through one would then be invisible to the other. So I will take the instance from GeneralPrefs instead of repeating the name. That keeps one owner for the file and its mode. It also avoids just changing the string to match, which would leave two places to keep in sync.

The public final preferences field stays as it is, so callers need no changes. I will update the header comment to say the store is backed by GeneralPrefs' file. Whether any data already sits in an "app" file that needs migrating still needs a look. A test should check that PreferenceStore.preferences is the same instance that GeneralPrefs.get(context).prefs returns.